The live match list adapter loads team flags and the row tint through a string of opaque single-letter calls that are hard to read and hard to check. The palette target for live rows also expects to reach the adapter's color slot through a static accessor the adapter does not have. The same rewrite is happening in the news and match list adapters and their palette targets. I want this adapter to load both flags with the app icon as placeholder and to tint the row from the team 2 flag, using the library's public API.

Today the bind code asks for a bitmap request through `c.c.a.b_2.b(context).e()` and loads the team 2 flag into it. It then hands the request an `InningsPaletteTarget` for this holder. Next it makes two more requests that load `getT1flag()` and `getT2flag()` into `team1Flag` and `team2Flag`, each with an options object whose `b(R.drawable.app_icon)` call probably sets the placeholder. The method names give no hint of what each call does. `InningsPaletteTarget` reads and writes the color through `LiveMatchAdapter.getColorHolder(adapter)[0]`, and this adapter has no such static method.

I am keeping the same three requests and rewriting each with Glide's named methods, the bitmap request as `Glide.with(context).asBitmap()`, then `load`, then `into` the target. The two flag loads use `RequestOptions().placeholder(R.drawable.app_icon)`. The old code threw away what its load call returned, so I assign the result of `load` back to the builder rather than count on it changing the builder in place. I also add a public static `getColorHolder` that returns `adapter.colorHolder`. The target already makes that static call, so adding it here is less work than editing the target to read the field directly, even though the field is public. `colorHolder` is one slot for the whole adapter, so every row writes to the same place. I am not changing that here, but it needs a look later.

The target now extends `CustomTarget<Bitmap>`, and the build must have Glide and the androidx palette library. The gradle setup still needs a check. A test should bind a row and then check three things: each flag view gets its own URL with the `app_icon` placeholder, the target is given the team 2 flag bitmap, and the chosen color ends up in the slot that `getColorHolder` returns.